Whenever the activity binds to the audio service with an auto-play request, it restarts playback. If the service is already playing, or is paused on the same playlist, the current track gets cut off and starts over. Auto-play should only start playback when nothing relevant is already playing or paused.

Right now, in the bind path, a non-negative autoPlayTrack always calls playTrack(autoPlayTrack), and a pending auto-play with no explicit track always calls playTrack(0). Neither branch checks what audioService is doing. So reopening the screen while music plays, or while it is paused on this same list, throws away the listener's position. I want to keep the flag-clearing as it is, so a later rebind still does nothing, and just guard the playTrack calls. The service already exposes isStopped, isPaused and getPlaylist, and the playlist has isSameAs, so a condition at the call site is enough and I don't need new state.

The rule is to play when the service is stopped, or when it is paused on a different playlist. Java's && binds tighter than ||, so that is what the expression means. If the service is actively playing, auto-play does nothing even when the playlist is different, and that case probably needs a look. Tests should cover four cases: stopped starts playback, playing leaves the track alone, paused on the same list stays paused, and paused on another list starts the requested track. The flags should clear in every case.